The custom toolbar view, like several other widgets in the app (the bridge toolbar, the entry row, the balance account item), does not look up its styleable attributes, layout and view IDs through the app's generated R class. It uses a separate per-library resource holder instead. We want every one of these widgets to resolve resources through the one generated R class of the app package. Then there is a single source of truth for IDs, and a widget cannot drift out of sync with the resources that are actually packaged.

Right now ToolBar imports ViewResources from com.dalvivik.lib.view. It uses ViewResources.styleable.ToolBar and its indices for isShowBack, centerTitle, rightTitle, rightIcon and backIcon when reading attributes. It also inflates ViewResources.layout.view_tool_bar and finds tv_title, tv_sub_title, iv_sub_icon and fl_right through ViewResources.id. Other widgets follow the same pattern: BridgeToolBar uses ResourceIds, and EntryView uses ViewResources. All of them are moving to cn.com.dalnofen.dalvivik.R, so this file should match.

The fix is a plain reference swap: replace the import with cn.com.dalnofen.dalvivik.R and point each lookup at R.styleable, R.layout and R.id. I'm not keeping ViewResources as a shim that forwards to R. The goal is one lookup path, and a shim would leave two names for the same constants. The attribute reading stays as it is. isShowBack still defaults to false, the TypedArray is still recycled right after the reads, and the check that throws IllegalStateException when no center title is given stays in place. The names must match exactly. R has to expose a ToolBar styleable with ToolBar_isShowBack, ToolBar_centerTitle, ToolBar_rightTitle, ToolBar_rightIcon and ToolBar_backIcon, plus the view_tool_bar layout and the four IDs. I still need to confirm those are declared in the app's resources under these names.

Other code probably also uses ViewResources, ResourceIds or AppResources. I need to find those uses and migrate them, and remove the holder classes only once nothing refers to them. A test should inflate ToolBar from XML with a center title and with isShowBack set. It should check that the title text lands in tv_title and that the back and right icons come from the attributes. Inflating with no center title should still throw IllegalStateException.